The chat contacts adapter base class is out of step with the data layer and the chat contact model. Its list-update path depends on helper classes that are gone from the data layer, and it calls RxJava operators through unclear single-letter names. Its content comparison also reads fields that the chat contact model no longer has, now that the model exposes a display name and a details line. The adapter should compile against the current model and standard RxJava. List updates should still diff off the main thread, and only the newest update should be applied. Rows should rebind when a contact's display name or details change.

When the contact list changes, the adapter cancels any pending subscription and then builds a Single from DiffOnSubscribe. It runs that Single through operators with opaque names like r, l and p, wraps the success handler in ErrorCallbackAction and logs errors via ErrorLogAction. On success it swaps in the sorted list and dispatches the DiffResult. DiffOnSubscribe and ErrorCallbackAction come from data-layer packages that are probably being removed or reshaped. The single-letter calls also don't match what the other files are moving to, which is plain subscribe, map, observeOn and subscribeOn. On top of that, the diff callback compares alternateName and phoneNumber, and UiChannelContact now exposes displayName and details instead. ChatParticipantsAdapter is to bind those fields too.

I'll express the pipeline directly. Single.fromCallable will call DiffUtil.calculateDiff with the callback, which is probably the CalculateDiffCallback defined in this file. It subscribes on Schedulers.computation, observes on the main thread, and uses two lambdas. The error lambda logs through logger.error(throwable, null). I could write a small replacement for DiffOnSubscribe instead, but the callable is all it did, and an extra wrapper class would only hide that. I'm choosing the computation scheduler deliberately. The diff is CPU-bound work, and I can't tell which scheduler the old c() meant.

Several behaviours have to stay as they are. The pending subscription is still cancelled with unsubscribeSafely before the new one is assigned, so only the latest call's result lands. contacts is still assigned before dispatchUpdatesTo, so the item callbacks see the new sizes. The areContentsTheSame logic keeps subtracting adapter.headerCount from both positions and keeps the span-aware comparison. Only the fields change, to displayName and details. The surrounding comment and the local names still mention alternateName and phoneNumber, and I should check whether that wording needs updating. The two now-unused data-layer imports go away.

Tests should check three things. First, two quick successive updates apply only the second list. Second, a change to displayName or details produces a change notification. Third, a change to any other field alone does not trigger a rebind. With header rows present, the notified positions should be offset by the header count. An error inside the diff should be logged and must not crash.